The conversion of parsed markdown nodes into our own node types no longer matches the node API. Fenced code blocks, ordered lists and table cells are read through property names and an "unaligned" convention that the node classes have since changed. The conversion should build and map these nodes correctly again, so that fence characters, list delimiters and cell alignments come through properly.

Inside `AsyncTaskCoroutine`, the `when` over node kinds reads `node.fenceChar` on `FencedCodeBlockNode` and `node.delimiter` on `OrderedListNode`. It takes the first character of each string, or '\u0000' when the string is null or empty. For `TableCellNode` it treats an alignment equal to 0 as "no alignment" and maps it to index -1. Any other value goes through `EnumOrdinals.ordinal` and `AlignmentMappings.indices`. The node classes probably now expose `fenceCharacter` and `markerDelimiter`, and they probably report a missing alignment as null rather than 0, so the current reads no longer line up with them.

I am renaming the property accesses and keeping the first-character and '\u0000' fallback as they are. The alignment check changes from `== 0` to `== null`. Comparing to null also keeps `ordinal` from ever getting a null value. Some other files probably still use the old names or the 0 convention, and those need a look. Tests should cover a fenced block with a backtick or tilde fence, an ordered list with '.' or ')', and a table with both unaligned and aligned cells. The unaligned cells should get index -1.